The order-list refresh in the charge fragment keeps two scratch lists named mPreStubId and mStubId, but they hold order IDs from getOrderId(), not stub IDs. The merge loop also uses a boxed Integer as its counter for no clear reason. Several contracts and presenters have the same kind of problem: parameters named BIUrl, typeBI, priceRules and similar do not describe what is passed. Please rename these so each name says what it carries, with no change in behaviour. Misleading names here make the refresh merge and the request calls harder to review and easy to misuse.

On each refresh the fragment clears two lists and fills them. mPreStubId gets the order IDs of the rows already in mPreChargeInfoList, and mStubId gets the order IDs of the new result. It then walks the old rows. A row whose ID still appears is replaced in place with the fresh entry at indexOf's first match. A row whose ID is gone goes into notInPosList. Any result ID not in the old set is appended, and isAdd is set. Nothing in that logic concerns stubs; every value comes from getOrderId(). So the names suggest the wrong key, and a reader could easily think piles are being matched rather than orders.

I'll rename the fields to mPreOrderIds and mOrderIds everywhere they are cleared, filled and queried, and keep all the logic as it is. The old-row loop counter becomes a plain int. It is only compared against preOrderNum and used as a list index, so boxing it adds nothing and invites confusion. I should still check how notInPosList is consumed later in the method. If the counter is added to that list, autoboxing keeps the stored values the same, but any remove call on a List<Integer> chooses between index and object overloads depending on the argument type, so that code needs a look to be sure nothing shifts.

The same clean-up covers the other files. chargeScore's last argument becomes img in both contracts and both presenters. ChargePayContract's getUserInfo takes userId, and startCharge's four parameters get names that match what is passed through to the app service. The ScanPileListAdapter constructor argument becomes data. These are parameter names only, but I need to check every call site for startCharge to make sure the argument order lines up with the new names. A test for the refresh merge should pin down that kept orders stay at their index with fresh data, vanished ones are dropped, new ones are appended in result order, and a duplicated ID resolves to its first entry.